The chat screen fragment has drifted from its view model and from the group-settings flow. It still calls view-model members under old names and reads the notification manager the old way. Its group-edit result only pushes a new name or topic, so avatar and participant changes never reach the open chat. Any leave-group result makes it leave, even when the settings screen did not actually leave. The fragment should compile against the current view model. A group edit should update the room's name, avatar and participants, and the screen should go back only when the result confirms the group was left.

Right now the fragment builds all of its Compose content inline. It has a remembered isStarted flag seeded from the lifecycle state, three remembered dialog flags, and a contact-click handler. That handler adds a DMChatFragment over R.id.container with right_in/stay/right_out animations and puts it on the back stack. There is also an onOpenSetting callback that re-registers a REQUEST_DELETE_DM_GROUP listener each time it runs, and a DisposableEffect that only logs. All of this state handling sits in onCreateView, which makes the fragment hard to read and hard to keep in step with the view model.

The view model's surface has moved on. Refreshing is now updateAppBar, the repository is chatViewRepository, the room identity comes from roomData, and messages are exposed as messagesLiveData. The fragment still calls refresh, repository, roomArgs and getLastMessage(), so it no longer matches. The notification manager is also now reached through NotificationHandler.getNotificationManager(). The onResume, onStart, onStop and onViewCreated calls all need renaming, but their meaning stays the same. onStart still cancels the notification tagged with the room id and id 123879 and sets ActiveChatHolder.activeRoomId. onStop still resets it to "" and cancels message loading. onResume still reads readMarkerId from the room summary and leaves it null when the room or summary is missing. The empty observer on the messages LiveData also stays, so the data is kept active while the view is at least started.

The behaviour gap is in the fragment results. The "request_group_obj" listener only reads groupName and message. It calls sendState for GROUP_NAME and GROUP_TOPIC, and skips empty values. An edited group can also change its avatar and participants, and none of that reaches the open chat. The "request_leave_group" listener calls leaveGroup() no matter what the bundle holds. I want the group result to replace the room's name, avatar and participants together, and the leave result to go back only when it says the group was actually left.

I am moving the Compose tree and both result listeners into one content-handler object, selected by an integer: 2 draws the themed chat view, 0 handles the group edit and 1 handles the leave result. The view-model factory is looked up the same way. I could patch the inline lambdas in place, but one handler keeps the theme and chat view together and takes the dialog and lifecycle flags out of onCreateView. The integer dispatch is not self-explanatory, so the handler needs clear documentation. The injected viewModelFactory field stays but is no longer what viewModels uses, so whether it is still needed needs a look. The class comment should also stop promising that contact taps open a DM chat from here.

There are edge cases to carry over. The old code sent nothing for a null or empty name or topic, so I have to decide how a partial group object is applied and not wipe fields by accident. A leave result with a missing or false flag must leave the user on the screen. Opening the DM chat and the delete-group listener must still work wherever they now live. Otherwise contact taps and settings returns break without anyone noticing.

Tests should cover several things. A group result with a new name, avatar and participants should update all three on the room. A leave result that does not confirm leaving should cause no navigation, and one that does confirm it should go back. onStart should set activeRoomId to roomData.roomId and cancel the matching notification, and onStop should reset activeRoomId to "" and cancel message loading.